The Android ad and analytics bridge that Unity calls into uses names that misdescribe what the code does. The listener callback that reports ad revenue is named as if it fired on clicks. The banner check says "showing" but reports whether a banner is ready. The rewarded check says "available" but reports whether the user earned a reward. Level starts are called "sessions". Local variables such as CC and publishId mislabel their contents, and preference files are opened with a bare 0. Please make the names match the behaviour so the code can be maintained safely. Nothing the game sees should change.

The bridge class wires Unity-facing methods to the ad manager. Today hasBanner returns m_ralvalorMaxAdManager.isBannerShowing(), but that method only returns the banner controller's isReady. isVideoRewarded calls isRewardedAvailable(), which returns true only when the reward state is Yes, meaning the user earned the reward in the current show. ga_startLevel calls incrementSessionCount, and its doc comment calls each level start an ad session. The ad manager's own comment says these starts only count once the level has reached interstitialLevel, so they feed the interstitial cooldown. The worst mismatch is the listener method onAdClicked. The rewarded controller calls it from a MaxAdRevenueListener's onAdRevenuePaid, and my implementation of it logs an ad impression to Firebase and sends revenue to Adjust. Anyone reading "clicked" would reason about it wrongly.

The root cause is names that drifted away from what the code does, not broken logic. I am keeping the behaviour identical and renaming to match it. The manager methods become isBannerReady, hasReward and onPlayerStartLevel, and the callback becomes onAdRevenuePaid. I am keeping the public bridge methods hasBanner, isVideoRewarded and ga_startLevel as they are. Unity probably calls them by name, and renaming them would need a coordinated change on the C# side for no gain. The ga_startLevel doc comment gets reworded so it says the call counts the level start for the interstitial cooldown.

A few local names get the same treatment. In sendFeedback, CC holds the To recipients passed as EXTRA_EMAIL, not a carbon copy, so it becomes recipients in both the SENDTO intent and the ACTION_SEND fallback. In the revenue callback, publishId holds "appLovin", which is passed as the platform argument of logAdImpression, so it becomes adPlatform. The loop variable x in sendCachedAdjustEvents becomes eventName. The clear after the loop stays where it is, so a later flush still cannot resend events. The getSharedPreferences call for the "AD" file uses Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the same private file opens with the same contents, and I need to import Context.

Changing the callback name touches more than this file. The listener interface declares onAdClicked, so the interface and every caller of it must move together. The rewarded controller's RevenueEvent is one caller, and the interstitial and banner controllers probably have matching revenue hooks that also need a look. My implementation carries @Override, so a missed rename in the interface fails to compile instead of silently orphaning the revenue logging. The same applies to the manager method renames: any other Java or Kotlin caller of isBannerShowing, isRewardedAvailable or incrementSessionCount still needs checking. The EcpmTracker preference opens get the same MODE_PRIVATE treatment for consistency.

The risky edge cases are behavioural drift hidden inside the renames. If any implementer of the listener keeps the old method name, even without @Override, it fails to compile, because onAdRevenuePaid is left unimplemented. I will also search for onAdClicked once I am done. hasBanner must keep meaning "ready", not "visible", because the Unity side may use it to decide whether to request a show. The preference file name "AD" and its keys (RemoveAD, goldenAim, mainPageUI, beginner_pack_<id>) must stay untouched so existing installs keep their purchases.

Tests should pin down that nothing observable changes. A revenue-paid event from any ad slot should still produce one logAdImpression with platform "appLovin" and currency "USD", plus one Adjust revenue report. A null ad should produce neither. isVideoRewarded should be false before a show and after a show without a reward, and true only after the user is rewarded. hasBanner should follow the banner's readiness. ga_startLevel should still advance the interstitial cooldown count under the same level threshold. Preferences written under the old code should read back unchanged.